The claims report in head office shows the quantity column and the "processed by" column through calls that no longer match the shared client utilities. Other reports are already moving to the common data cache and formatter. This report needs to follow so that it still builds and keeps showing formatted quantities and user names.

In the claims table model, column 8 passes the record's item code and quantity to `this.formatter.formatItemQuantity`. Column 15 resolves the `processedBy` id with `ValueFormatter.getUserName`. Both calls go to the old helper surface. The shared client code is consolidating these lookups, the same way other reports now import `ClientDataCache` and `ClientUtils`, so I am retargeting the two calls rather than keeping local wrappers. For the quantity I call `formatQuantity` with the same item code and quantity arguments. The formatter field itself stays as it is. For the user name I call `ClientDataCache.getUserName2`, which means adding its import.

The guard on column 15 stays exactly as written. A `processedBy` of 0 or less still returns an empty string and never reaches the lookup, which matches the existing comment. I should still check what `getUserName2` returns for an unknown positive id.

A test should confirm three things. Column 8 shows the formatted quantity for a known item. Column 15 shows the user's name for a positive id. Column 15 stays empty for 0 and for negative ids.